Several click listeners around the standard product detail screen have numbered names such as ShowShoppingCar1, ShowShoppingCar2, SetDataForStandardSore7 and ShowDialogForNotLogin2. These names say nothing about what each listener does, so anyone reading the screen has to open each class to learn its job. The listeners should have names that state their purpose, with no change in behaviour.

In the shopping-car popup, the plus button gets StandardProductDetailActivityShowShoppingCar1. It adds one to the shared Ref.IntRef count with no upper limit. The minus button gets ...ShowShoppingCar2, which subtracts only while the count is above zero. The buy path for fromWhere other than 0 calls ...SetDataForStandardSore7, which shows the login dialog to logged-out users and otherwise continues the buy flow. In BaseProductDetailActivity, the "否" button of the not-logged-in dialog uses ...ShowDialogForNotLogin2. The numeric suffixes are unclear and hide these roles.

I will rename each class for its role: AddClick, SubClick, BuyDialogForStandardSore and ShowDialogForNotLoginDismissListener. I keep the StandardProductDetailActivity prefix so the classes still sort together, and I leave constructor parameters and their order alone. Every construction site has to follow the new names: the two setOnClickListener calls and the else branch here, plus setNegativeButton in the base activity. A project-wide search for the old names is still needed in case anything else refers to them. A test only needs to show that plus, minus, the count floor at zero and both buy branches still behave as before.